In the chat screen, a sent file message's send-state indicator can stay stale. After an upload finishes, or a failed send is retried, the bubble may keep showing the old progress or failure mark. The indicator should always match the message's current state.

Today the general bind in ChatMessageAdapter hides holder.state together with audio, video and file before the switch on getMessageType(). bindSendState then shows the indicator only for sent file messages: state 8 is uploading with progress and 10 is failed. It returns early for types 58, 141 and 100. The hide therefore runs only when the whole row is bound. If bindSendState is reached some other way, probably on a progress or state refresh of one row, nothing clears the indicator first. Old state survives that refresh.

I'll make bindSendState own the reset: it hides holder.state first, then decides whether to show it, and the hide in the general path goes away. The early-return types then end up hidden as well. I still need to confirm that bindSendState runs on every full bind, received messages included. Otherwise a recycled holder would carry a stale indicator onto a received bubble. A test should drive a message from 8 to finished and from 10 to resent, and check that the indicator hides each time. It should also check that a recycled row for types 58, 141 and 100 shows none.